The pull-to-refresh content in the app UI draws its scrolling list through the profile screens' modal-sheet composable, which is the wrong layout for a list. Its types are also off. The scroll-related input is declared as the address view model, and the fill modifier is held in a narrower type than the layout helper provides. I want this content to render its items through the shared list layout, with its inputs typed as what they really are. That way the screen lays out as a plain scrolling list and stops depending on unrelated view-model and sheet code. The other callers that share this pattern should behave the same way.

PullToRefreshContent is a Function3 that, unless the composer tells it to skip, builds a fill modifier from androidx.compose.foundation.layout.d_2.b and a content padding of 120. It then memoizes a Function1 handler keyed on every captured input and hands everything to ProfileScreens.ModalSheet. The scrollState field and constructor parameter are typed as AddressViewModel, and the modifier local is typed as FillElement. The name "scrollState" paired with a view-model type is a mismatch. The value it is meant to carry is probably a u1.C_2, though what that type represents is unclear. The modifier probably only needs the general Z.o_2 modifier type, so pinning it to FillElement is narrower than the call needs.

I'm keeping the structure as it is and only correcting the types and the call target. The skip check on (changed & 17) != 16 with composer.B(), the V/p group around the memoized handler, and the argument order and flags 390 and 250 all stay the same. The call moves from ModalSheet to ui.ListLayout.lazyColumn, which takes the same parameter shape. I don't want to restructure the handler caching, because the comparison of every captured input is what keeps recomposition correct. Retyping the handler's local copy of scrollState to u1.C_2 follows from the field change. With that, the file no longer needs the FillElement or AddressViewModel imports.

AnimatedContentBody calls ModalSheet in the same way, so it moves to lazyColumn too, keeping its own flags of 24582 and 234. The constructor signature changes, so whatever builds PullToRefreshContent still needs a look to confirm it passes a u1.C_2. A test should compose this content and check three things: the list renders the items with the 120 padding and the fill modifier, the handler is rebuilt when any captured state changes, and it is reused when nothing changes.